Tests that drive SignetSDKInstance2 each have to wire up their own broadcast receiver to catch the result, unlike tests for callback-style entry points. The host test activity should take broadcast results the same way as callback results, so tests can simply ask for the result.

Right now the harness host activity records results only through its callback methods, such as registerCallBack and loginCallBack, each of which calls got with a name and the ResultEntity. SignetSDKInstance2 does not call those methods. It broadcasts with action cn.org.bjca.signet and puts the ResultEntity under the extra "resultEntity". So SignDataBackPinTest registers its own receiver, keeps an AtomicReference, and polls waitFor on it. Every broadcast-style test would have to copy that.

I'll register the receiver once in the host's onCreate, with RECEIVER_NOT_EXPORTED, and send what it receives through got. For the callback name I use r.getCallBackType(), so callback and result look the same as they do for the callback methods. Putting it in onCreate means it is in place before any SDK call. The test then just calls result(host). A null extra would throw in onReceive; that is acceptable in a test host. The test should still check the signature and that getPin returns the PIN that was entered.